The Robolectric test classes each carry their own copies of the same UI steps: pressing a dialog's positive button, reading a dialog's message, setting a date picker and confirming it, swiping a list row away and confirming its menu, decoding a QR code from an ImageView, and reading a TextView inside a view. These copies differ slightly, and some handle only one kind of AlertDialog. The shared test helpers should offer these steps once, so every test drives the app the same way, and test classes should become shorter and easier to keep in step with the app.

Today the shared helper file has `tap`, which clicks a view and calls `settle()` but returns nothing. It has `latestDialog()`, which only yields a support AlertDialog that is still showing. It has `confirmDialog()`, which force-unwraps that dialog, presses its positive button and settles. `fillPassenger` opens the birthday field, finds the DatePicker on the latest dialog, updates it and then confirms. Meanwhile the test classes keep their own versions. The tickets test has a `positive` helper and a `swipeLeft`. The documents test has its own birthday and swipe code, and an `alert()` that casts to the support AlertDialog. The cards test has private `text`, `tap`, `type` and QR decoding with zxing. Each class also carries the imports these need.

The cause is simply that no common helper exists for these steps, so each test class grew its own. A second problem is that `confirmDialog()` only knows the support AlertDialog. Dialogs that are the framework's `android.app.AlertDialog` can't be confirmed through it, and that is probably why the tickets test kept its own `positive`. I'll make `confirmDialog()` take `ShadowDialog.getLatestDialog()`, assert that it is showing, and branch on the two AlertDialog kinds to press BUTTON_POSITIVE. Asserting instead of silently returning null means a missing dialog fails loudly at the point of the mistake.

I'll have `tap` and `confirmDialog` return the Activity that `settle()` gives back. Callers that move to a new screen can then use it directly. Callers that ignore it are unaffected, since Kotlin lets a result be discarded. I'm assuming `settle()` already returns the activity on top, and I should check that before relying on it.

I'll add `dialogMessage()`, which asserts the dialog is showing and reads `android.R.id.message` from it. The documents test's `alert()` can then become that message plus a dismiss. I'll add `setDate(pickerId, …)`, which updates the picker by id and confirms, because the picker id differs between screens (`R.id.datePicker` versus `R.id.date_picker`). `fillPassenger` can use it too. `swipeAway` moves the swipe gesture into the helper file. It sends a down, ten moves and an up across the row from right to left, settles, clicks the first child of the `swipe_right` menu, settles, and confirms. I'll write it as a real touch sequence rather than opening the menu programmatically, so the test still covers the gesture the user makes. `qr(image)` decodes the bitmap with QRCodeReader and the PURE_BARCODE hint. A top-level `text(view, id)` replaces the cards test's private copy.

Edge cases are few. The touch points are inset 5 pixels from the row edges so they stay inside the row. `confirmDialog` does nothing when the dialog is of neither kind, but it still settles and returns. That case is probably worth a later look. `dialogMessage` force-unwraps the message view, so a dialog without a message fails fast.

The tickets, cards and documents tests then call these helpers and drop their local copies and unused imports. Other callers of `latestDialog()` stay as they are. Finally, the existing tests are what pin this down. Deleting a ticket must still remove it from the server list and shrink the adapter by one. The refund refusal message must still read "Этот билет вернуть нельзя". Sharing must still reach the storage permission request once the positive button is confirmed through the helper.